The icon renderer draws its drawable through a shared, integer-keyed dispatcher in the camera handlers package. That dispatcher's kind 10 branch only exists for this one icon draw. To understand how an icon is stretched to fill its box, a reader has to jump to an unrelated class and find the right numbered case. The stretch-to-fill drawing should live with the icon renderer that uses it. Behavior must stay exactly the same.

Today `drawDrawable` sizes a Box to `FormDimens.iconSize` and passes `drawBehind` a lambda remembered per drawable: `LambdaDispatcher(10, drawable)`, cast to `DrawScope.() -> Unit`. Kind 10 in that dispatcher casts the target to Drawable and the parameter to DrawScope. It sets bounds from 0,0 to the draw area's width and height, truncated with `toInt()`, so 99.7 by 50.2 becomes 99 by 50. Then it draws onto the native canvas. This renderer is the only builder of kind 10, so the branch is dead weight in a dispatcher otherwise about camera, product and result handling. It also forces the renderer to import from an unrelated package.

I'll move that body into a private function on IconRenderer. The remembered lambda will call it with the drawable and the scope. Keeping `remember(drawable)` means one lambda per drawable, as now. I'll keep the unchecked cast, since the new lambda takes the scope as a plain parameter. Truncation stays `toInt()`, not rounding, to match current bounds. I'm copying the body as it is rather than rewriting it against DrawScope directly, so nothing drifts. The renderer needs `nativeCanvas` imported in place of the dispatcher import. The dispatcher loses branch 10 and its Drawable, DrawScope and nativeCanvas imports, with a note saying where the code went. A test should pin down that the bounds equal the truncated draw size, and that the drawable is drawn once per draw pass.